The login listener no longer lines up with the data types it reads. The detection config, scan results, per-provider results, cellular settings and action sets are being moved to an accessor-based, record-style form, and the detector's lookup and provider-count methods have new names. The listener still reaches into these objects as plain public fields, so the plugin will not build. Bring the pre-login check in line with those types so that it compiles and keeps making the same allow, alert and kick decisions, with the same kick messages, staff alerts and database records.

Today `onPreLogin` reads everything through direct field access. It reads `config.enabled`, `config.notify`, `config.sensitivity`, `config.actions`, `config.detector` and `config.cacheMs`. It reads `result.providers`, `result.score`, `result.type` and `result.whitelisted` on the scan result, `pr.isp` and `pr.countryCode` on each provider result, `hostingProviders`, `mobileCarriers`, `allowMobile` and `blockHosting` on the cellular settings, and `vpnAction`, `proxyAction` and the other actions on `ActionConfig.ActionSet`. `ScanResult` is already declared as a record, so its components are private and only reachable through accessor methods. Reading `result.providers` from this class probably already fails to compile. The same holds for every other type that moves to the record-style form.

The cause is not a logic fault in the listener but a shape change in its inputs. The fix is to switch every read to the matching accessor. The alternative would be to keep public fields on the data types, or add field-style getters, just to suit this one caller. That would undo the point of making those types immutable values. The other callers are moving the same way: the command class, the plugin's shutdown and reload paths, and `primaryDetail()` inside `ScanResult`. So the listener should follow them.

Two reads are more than a mechanical rename. The detector call becomes `detector().lookup(ip)` instead of `analyze`, matching the rename the command handler also picks up. The notify flag cannot be exposed as a plain `notify()` accessor, because that collides with the final `Object.notify()`. Its accessor therefore carries a different name, and the guard around the local, private and multicast skip has to use that name. `level.threshold` on `ThresholdLevel` still looks like a field read. I leave it as it is unless the enum changes too, which still needs a look.

For edge cases, I want every null and blank check to keep its meaning. The ISP and country-code loops still skip null or blank values, and the loops over hosting and mobile lists still skip blank entries and compare lowercased with `Locale.ROOT`. The Bedrock-style name check, a leading dot or asterisk, stays gated on both `allowMobile` and `blockHosting`, and only takes effect when the result is whitelisted. The action switch must still map UNKNOWN to the configured normal action, NORMAL to ALLOW, and the other types to their configured actions only when the score reaches the threshold. `fetchAnalysis` keeps its catch blocks, so detector errors still degrade rather than escape pre-login.

Beyond this file, the placeholder expansion's whitelist count switches to `size()`, and the command class's status output uses `providerCount()`. The plugin's `onDisable` and reload close the detector through the accessor. Each of those needs the matching edits so the build succeeds as a whole. I also expect the cellular settings type and `ActionSet` to need accessor-style declarations to back the new calls, and I should confirm that.

A test should first pin down that the module compiles against the updated types. Then it should feed `onPreLogin` fixed scan results and check the decisions that must not drift. A listed hosting ISP that is not a mobile carrier gets kicked with the "Operadora Bloqueada" reason. A VPN result at or above the threshold gets the configured VPN action, and a score just below it is allowed. UNKNOWN falls back to the normal action. The database record is written only for actions other than ALLOW, with the type name and score taken through the accessors.